In QuotesImageCategoryRoute, the local variables holding the navigation arguments have misleading names such as bookname and chapterovert, and they do not match the argument keys they come from. Rename them to match, so the four positional nullable strings are easier to check and harder to swap.

Right now the route reads four arguments from the back stack entry: "index", "booknum", "chapternum" and "BibleViewModels". It stores them in bookname, booknumber, chapterovert and bookviewmodel, then passes them by position to quotesImagecategory. Calling the "index" value bookname is wrong, and chapterovert is unclear. The comment above the call already says a swap among these nullable strings would compile, so names that don't say what each value is make that risk worse. I'll rename them to index, bookNum, chapterNum and bibleViewModels, which mirror the keys.

This is a rename only. The keys, the getString calls, the non-null assertion on arguments and the argument order all stay the same, so a missing key still passes real null. The nearby video route gets the same kind of naming cleanup. No test should change. If one exists, it should still check that each key reaches the matching parameter position.